When setStatusBar is given a null bar, the frame silently does nothing, so a caller that forgot to build its bar gets a window with no status bar and no sign of the mistake. A null bar should surface at the call instead.

Today setStatusBar sends a non-null bar to the extended root pane when getExtendedRootPane returns one. Otherwise it adds a non-null bar to the south of the plain content pane and revalidates. A null bar falls through both branches and is dropped, and the comment treats that as intended for windows that never make a bar. That guard hides callers that pass null by accident. I want to drop the null check from the fallback branch so that every call other than the extended-pane case goes to the content pane. I prefer this to adding an explicit check and exception, because a container add with a null component probably fails at once anyway.

This also changes behaviour when an extended root pane exists but the bar is null. That call now takes the content-pane branch rather than being ignored. I still need to look at every caller, especially windows that deliberately pass null, and stop them calling setStatusBar at all. The comment should no longer promise that a missing bar is ignored. A test should check three things. A non-null bar goes to the extended root pane when one exists. A non-null bar lands in the south of the content pane when there is no extended root pane. A null bar fails at the call instead of leaving the frame unchanged.